Temperature-unit listeners in FeedbackConfig.EventBusRegistry are still tied to greenrobot's EventBus. Every register call scans the subscriber's class hierarchy for @Subscribe methods by reflection, and the default bus is touched on both register and unregister. Unit-change notification already goes through the registry's own listener set, so that EventBus step only adds cost and a library dependency. It also gets in the way of running the app's screens in plain JVM tests. The registry should keep its listeners itself and stop using EventBus, with no change in behaviour for subscribers.

Today EventBusRegistry.register puts the subscriber into the static ListenerSet. Then, if hasSubscribeMethods finds a @Subscribe-annotated method on the class or a superclass (it stops at java., javax. and android. packages) and the default EventBus does not already hold it, it registers it there too. unregister removes it from the set and drops it from the bus if it is registered. The unit-change and reset() notifications go through notifyChanged() on the registry. So the EventBus registration is probably a leftover, kept only so the bus would not reject objects that have no subscriber methods.

I'm cutting register and unregister down to the ListenerSet add and remove, and deleting hasSubscribeMethods along with the EventBus, Subscribe and Method imports. I'm not adding a new guard or a small wrapper around the bus. If nothing posts unit changes over EventBus, a conditional path only keeps the reflection cost and the dependency. The one risk is a subscriber that still relies on an @Subscribe handler for a unit event posted somewhere else. I still need to search the project for EventBus post calls and @Subscribe methods, and either move those handlers onto the registry's listener path or confirm none are left. The Javadoc shrinks to "Temperature-unit listeners."

A test should launch the first-start flow against the stub service, confirm the units, and check that the home screen shows the looked-up place with its weather. Ideally it also changes the unit and checks that the registered screens refresh their temperatures once, and that an unregistered listener gets nothing.